The barrier-release evidence factory no longer compiles against the recovery types. Factory provenance is now checked through a function rather than read as a property. The factory object is also public, while the types it works with are probably module-internal. It needs to build cleanly again.

The factory's guard still reads localEvidence.isFactoryProduced as a property, then negates it with .not(). The evidence types now expose provenance as a function, so this no longer resolves. The other recovery factories, the vault store, the peer barrier and the client are all moving to the call form too. The object is also declared public. Its signature likely refers to internal types such as the release evidence and WalletGuardIdentity-bound records, and Kotlin rejects a public declaration that exposes internal types.

I'll make the object internal, matching DirectInviteRecoveryV3PostLocalCasSourceFactory and DirectInviteRecoveryV3ReceiptCommittedPermitFactory, rather than widening the evidence types to public. I'll switch the check to isFactoryProduced().not() and leave the rest of the condition alone. Callers outside the module would break, but they probably don't exist; this still needs checking. A test should confirm that evidence not produced by its factory still makes the factory return null.